TrescDokumentu's equals and hashCode treat a never-touched karta list (null) as different from an empty one. Merely reading the cards through the getter can therefore change equality and hash codes. Two documents whose card lists are both effectively empty should compare equal, and hashCode should be stable.

Right now TrescDokumentu.equals first checks the inherited TrescDokumentuTyp state. It then compares the raw karta field, and hashCode hashes that raw field. If getKarta lazily replaces a null field with an empty list, as the sibling getters in this codebase do, then calling it on one object flips equality against an otherwise identical object. It also shifts the hash, which is nasty for anything kept in a hash set or used as a map key. The Javadoc even records this as "not equal". I'll read karta through getKarta() in both methods so null and empty collapse to the same value, and I'll update the comment to say they are equal.

I'm not special-casing null in equals because the getter already normalises it. That keeps equals and hashCode consistent with each other. The same pattern is being applied to the other TrescDokumentu variants, KartaTransakcji, and ZleceniodawcaOsobaFizycznaImpl. Calling the getter inside equals may create the list as a side effect, which seems acceptable. A test should compare a fresh instance with one whose getKarta was already called, and assert both equals and equal hash codes.